Several comments in the ClickMenuListener menu handlers describe the alias-editing steps as calls to d(true) and f(true). The code beneath them calls collapse(true) and expand(true). The comments should name the real methods so that readers can match them to the code without guessing.

In ClickMenuListener, the edit_alias case of the account menu calls owner.holder.expandableLayoutShowAlias.collapse(true). It then posts ClickEditAliasRunnable with a 1000 ms delay, and that runnable fills the input and opens the edit panel. The loan path in onLoanClick works the same way: it calls loanMore.holder.showAliasLayout.collapse(true), and ShowAliasEditRunnableAlt opens the editor 1000 ms later. The comments on both cases still say d(true), and the account case also says f(true). Those short names match nothing that gets called here, so they only confuse. The fix is to write collapse and expand in the comments. The timing and the order of steps stay as described.

This is a comment-only edit. No code changes, so no test is needed beyond confirming the build still passes. The related adapters carry the same stale names, also for g() and h(), so I'll fix those comments in the same pass and keep the wording consistent.